The gallery screen's grid setup calls two methods on its layout manager and item animator whose names are unclear, so nobody can tell what the configuration does. It should use readable, documented RecyclerView calls that keep the grid's current behaviour exactly the same.

Right now GalleryActivity builds a SafeGridLayoutManager with 3 columns and calls h0(true) on it. It also calls w(0L) on the RecyclerView's item animator, just before casting that animator to SimpleItemAnimator and turning off change animations. Those two names say nothing. From their arguments and surroundings, they probably mean "recycle children on detach" and "change duration of zero". I want to call setRecycleChildrenOnDetach(true) and setChangeDuration(0L) directly, so the intent is readable and the code does not depend on short names that could mean something else under a different library build. I am not replacing the pair with a single setItemAnimator(null). That would drop the other animations, and setSupportsChangeAnimations(false) stays as it is.

I still need to confirm that SafeGridLayoutManager extends GridLayoutManager, so the named method resolves. I also need to look for other call sites that use the same short names. A test should check that after setup the layout manager has recycle-on-detach enabled, the animator's change duration is 0, and change animations stay off.